The info fragment that shows About Us, Terms & Conditions, Privacy Policy and Delivery text uses misleading names. The boolean that records which entry flag opened the screen is called chatBoolean, and the field holding the fragment's arguments is called chatFlag, even though neither has anything to do with chat. The form validation method is spelled validdat. These names send readers down the wrong path when they trace how the screen chooses its content. The same chat-derived names appear in other fragments too. Behaviour must stay exactly as it is.

Right now the fragment stores getArguments() in a Bundle field named chatFlag. It then checks four booleans in turn: "About", "Terms_Conditions", "Privacy_Policy" and "Delivery". For each one that is true, it copies that boolean into chatBoolean, reads the matching text key and "TITLE", and calls setData. Nothing in this fragment relates to chat. The names probably came along with code copied from somewhere else, and AllProductsPage carries the same chatBoolean/chatFlag pair, while LogIn carries chatFlag. The name validdat is simply misspelled. I'm renaming the boolean to entryFlag because it records which entry flag opened the screen. I'm renaming the Bundle to arguments because that is exactly what it holds, and validdat becomes validate.

I'm keeping this a pure rename. One option would be to have the blocks read from the stored arguments field and stop calling getArguments() repeatedly, or to collapse the four blocks into a lookup. Either one would touch the documented behaviour: when more than one flag is true, the later block overwrites the earlier one, so "Delivery" wins, and the "Delivery" flag reads its text from "RETURN". Those quirks should survive unchanged. Only the identifiers change, and the bundle keys stay the same.

The fields are package-private, so I need to search the project for any other uses of chatBoolean or chatFlag on ContactUs, and for callers of validdat, before renaming. I'll do the same names in the sibling fragments so the vocabulary is consistent. Since behaviour doesn't change, a test should pin down what already happens: each flag shows its own text and "TITLE", "Delivery" wins when several flags are set, and validate() still flags all three fields when any one is blank and still rejects an invalid email.